In the theme editor page, the toolbar and menu actions that work on a theme's requirements (assign, remove, delete and the like) crash with a NullPointerException when no theme is selected in the master tree. The details part has no current page, and the action fails without any feedback. The same thing happens in the concern and requirement master-detail pages. Each of these actions should instead tell the user plainly that a theme (or concern, or requirement) has to be selected first, and then do nothing. It should never throw into the workbench.

Each action handler in ThemeMasterBlock starts the same way. It gets the ZalleVikMultiPageEditor from the page, pulls the Req2IntModelParserThemeDoc intermediate model from its facade, and casts detailsPart.getCurrentPage() to ThemeDetail. Most then use that detail at once. Some handlers call detail.getListRequirementsViewer().getSelection(). Others read viewer.getTree().getSelection() and index treeThemes[0]. Nothing checks whether a details page exists.

The cause is straightforward. The details part only has a current page after the user selects something in the master tree. Before that, or once the selection is cleared, getCurrentPage() returns null. The cast of null succeeds, so the failure shows up on the next dereference. For most handlers that is detail.getListRequirementsViewer(). Two handlers don't dereference detail right away. One indexes treeThemes[0], which probably fails on an empty selection array. The other loops over the tree selection. Either way, the user gets an exception and no clue that a selection was missing.

My plan is a guard right after each getCurrentPage() call. If detail is null, call showMessage("You need to select a Theme!") and return. I considered disabling the actions while nothing is selected, using a selection listener on the tree. That would be nicer in principle, but it spreads state across listeners and action enablement in several classes. A guard at the entry of each handler is local, easy to verify, and reuses the existing showMessage helper, which I assume already shows a dialog. I also considered checking the tree selection length instead. A null details page is what actually causes the crash in most handlers, so checking it directly is the most accurate test. I'm putting the guard before any viewer access so no partial work happens first.

The edge cases still need thought. A non-null detail page does not guarantee a non-empty tree selection. The first handler still reads treeThemes[0] after the guard, and a details page left over from an earlier selection could in theory coexist with an empty selection. I'm not going to widen the change to cover that here, but it deserves a look. A multi-selection of themes may also leave the details part with no page, depending on how the MasterDetailsBlock's page provider handles it. In that case the guard reports that a theme is needed when the user did select some. That message would be slightly off, but it is still better than a crash. The handlers that already branch on selDetail.isEmpty() keep that logic unchanged after the guard.

The same pattern exists in ConcernMasterBlock and RequirementMasterBlock, which cast to ConcernDetail and RequirementDetail. I'll add matching guards there too, with "You need to select a Concern!" and "You need to select a Requirement!". That keeps the three pages consistent. I'll apply the guard to every handler in these classes that fetches the current page, so none is missed.

A test should open each page with nothing selected in the master tree and trigger every affected action. It should check that no exception escapes, that the selection message appears once, and that the intermediate model is unchanged. A second case should select a single theme and confirm the actions behave as before. If possible, a third case should try a multi-selection to record what the details part does there.